Across the engine variable code and the optimisation problems there are many casts that add nothing: float casts on distribution and column min/max, array casts on clone results, and AbstractEngineVariable casts on captured output variables. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In the min and max getters of AbstractEngineVariable, the distribution bound and the default data set column minimum or maximum are each cast to float before they are returned or stored. These casts are unnecessary only if the values are already float, in which case the cast does nothing. Removing it only makes sense if those getters really do return float. If any of them returned double, dropping the cast would fail to compile rather than silently widen, so I still need to check the signatures of EngineDistribution and Column. The fallback paths stay as they are: a distribution takes precedence, and any exception during the column lookup leaves the starting value in place.

The same cleanup applies elsewhere. ContinuousVariable has casts in its set-to-min and set-to-max methods and in the normalization code. The problem classes cast captured output variables to AbstractEngineVariable, which the generic type now makes redundant, and they cast the results of clone() on arrays. Since nothing about behaviour should change, the existing tests are enough, along with a clean compile.